The logger misbehaves when configuration is applied more than once. Reconfiguring an existing HTTP appender with realtime logging turned on never starts the realtime timeout, so realtime mode can stay on indefinitely. An old timeout can still fire after a newer configuration arrives and switch realtime off in it. A WebSocket appender setup failure silently aborts the rest of the configuration, including the log level. Repeated default setup duplicates logcat output. Level names are mis-parsed on devices with some default locales, such as Turkish. Reconfiguration should be predictable and complete in every case.

At the moment `applyConfiguration` replaces `this.configuration` first and then works through the appenders, and nothing stops two callers from running it at once. The realtime timeout is scheduled only inside the branch that creates a new HTTP appender. When an existing appender is reconfigured with `realtimeLoggingEnabled` true, no timer starts. The `TimerTask` writes `realtimeLoggingEnabled = false` into whatever `Logger.this.configuration` is when it fires. A task left over from an earlier call can therefore turn realtime off in a newer configuration that asked for it, and then drop that appender back to batching.

I'm moving the timer scheduling out of the creation branch so it runs whenever a remote appender exists and realtime is enabled. I'm guarding it on `remoteAppender != null` and assuming that variable holds the reconfigured appender in the reuse path too, which I still need to confirm. Before scheduling, I cancel any previous `rtDisableTimer` so only one timeout is pending. `Timer.cancel` does not stop a task that is already running, though, so cancelling alone isn't enough. I'm making `applyConfiguration` synchronized, having the task take the same monitor, and having it capture the configuration it was scheduled for. The task returns early unless `Logger.this.configuration` is still that exact object. A stale task then cannot touch later state, and it cannot run halfway through an update.

An identity check fits better than comparing field values. Two configurations can have equal contents but come from separate calls. Only the most recent call should own the timeout. Reapplying the same object reference passes the check, but the old timer is cancelled at reschedule time in that case anyway. The task still looks the appender up by name on the Timer thread, because it may have been detached or replaced since.

In the WebSocket branch, a failure while building or starting `wsLoggingAppender` currently hits a bare `return`. The appender is never attached, and the level step that comes later in `applyConfiguration` is skipped. I'm moving `addAppender` inside the try and reporting the failure through `logger.error`, so the method carries on and the level is still applied. That message goes to whatever appenders the type's logger already has, which seems acceptable for a setup failure.

`setDefaultLogger` builds and adds a new `LogcatAppender` on every call. Because the logback logger is shared per `type`, each extra call duplicates every logcat line. I'm naming the appender `LOGCAT_APPENDER` and adding it only when `getAppender` finds none with that name. `setAdditive(false)` still runs each time, which does no harm. Separately, the level mapping uses `toUpperCase()` with the default locale. Under a Turkish locale, "info" upper-cases to a dotted capital I and matches no case. Using `Locale.ROOT` fixes that, and it needs the `java.util.Locale` import.

Tests should pin down several things. Calling `setDefaultLogger` twice leaves exactly one logcat appender. Level parsing returns the right value with the default locale set to Turkish. Reconfiguring an existing HTTP appender with realtime on schedules a timeout that later disables realtime. A timeout belonging to a superseded configuration leaves the newer configuration's `realtimeLoggingEnabled` untouched. A throwing WebSocket appender setup still results in the requested log level being set.